Several lifecycle collector classes import androidx.lifecycle.LifecycleOwner under assorted aliases such as LifecycleOwner2, FragmentOwnerDelegate and ExperimentalWatchtower. These names hide what the type is and suggest wrappers that do not exist. Every reference should use the plain LifecycleOwner name so the code is honest and consistent.

In LifecycleStartedActionCollector the owner is imported as LifecycleOwner2 and the constructor parameter lifecycleOwner is typed with that alias. It is the same androidx type, so nothing behaves differently. The alias just reads like a second, distinct owner type. Sibling files use FragmentOwnerDelegate or ExperimentalWatchtower for the same import, which misleads even more, since nothing there delegates to a fragment. I am dropping the alias, importing LifecycleOwner directly, and retyping the parameter.

I considered keeping one shared alias across the files, but the real name is clearer, and each of these files only imports androidx's LifecycleOwner, so no local name clashes with it. The other collectors and runJobWhenStarted need the same edit, so a search should confirm no alias remains. The package also still needs a check for any leftover references to the old alias names. Existing tests compiling and passing is enough, since behaviour is unchanged.